The Today screen fetches today's exams and today's live videos using its own one-off request helper and full URLs with a fixed host written directly into the code. Other screens go through the app's shared network controller, and each one also spells out its own host, and those hosts do not agree. The Today screen should send the same two requests through the shared networking path, against the app's single configured API base. That way, changing the backend address is a one-place edit and every screen reaches the same server. It should also keep compiling against the renamed loader layout and the renamed fragment binding.

Right now `TodayFragment` builds a fresh `RequestMaker` every time it loads exams or videos. It passes method 0, a complete hard-coded URL, the response and error listeners and an empty `HashMap`. Other screens such as `TodaysClasses` and `Questionnaires` already call `AppController.getAppController().getAppNetworkController().makeRequest(...)` with the same argument shape. Every one of these screens, this fragment included, embeds a host, and the fragment's host differs from the one `TodaysClasses` and `Questionnaires` share. That split is the real problem. There are two request paths, and no single place defines where the API lives.

I am moving both calls in this fragment onto the shared network controller and building the URLs from `AppUtils.apiBase` plus the path. The other screens are getting the same treatment. I am not keeping `RequestMaker` and only swapping its URL, because that would still leave a second, private request path with its own queue and behaviour. The app controller's instance is the one everything else uses. Everything else in the calls stays as it is: the argument order, method 0, the `skip_cache` flag handed to `TodayExamResponseListener` and `TodayVideoResponseListener`, the error listeners and the empty params map. The paths and query strings stay the same too, `/api/exams?filter=today` and `/api/videos?type=live&filter=today`. Only the host part moves. After this, `RequestMaker` may have no callers left. I still need to check that before deciding whether to delete it.

There is one edge case in the concatenation. Each path starts with a slash, so `apiBase` has to be defined without a trailing slash or the URLs end up with a double slash. The other screens rely on the same convention, so I will confirm it where `apiBase` is defined rather than patch around it here. The visible behaviour around the requests is unchanged: the retry button is hidden and the loading view is shown before each request goes out.

The same pass also renames layout-generated pieces, and this file has to follow them. The fragment's binding class becomes `FragmentTodayBinding2`. The rotating loader include now exposes `firstRing` and `secondRing` instead of `spinnerOne` and `spinnerTwo`, matching what `Login` uses for its background shapes. Both `examLoader` and `videoLoader` still get `rotation1` on the first ring and `rotation2` on the second. The `RequestMaker` import goes away, and imports for `AppController` and `AppUtils` come in. Wherever the fragment's binding is inflated, it also needs to match the new type, so I will check that spot.

A test should pin down a few things. The exam and video requests should go through the shared network controller. Their URLs should be exactly the configured base followed by each path, with the query strings unchanged. The `skip_cache` value should reach the response listeners. The retry buttons should be hidden and the loading views visible when a load starts. A quick check on a device should show both loaders spinning through the renamed ring views.